Two of the share-popup builders in ShareManager name the local ImageView that shows the shared bitmap `ivPicture2`, even though it is the only picture view in each method. The "2" suffix is misleading and makes readers look for an `ivPicture` that does not exist. Rename it to match the view id, with behaviour unchanged.

In both the method that inflates `R.layout.layout_share` and the one that inflates `R.layout.layout_share_qr`, the code looks up `R.id.ivPicture`, stores it in a local called `ivPicture2`, and calls `setImageBitmap(bitmap)` on it. Nothing in either method uses a first `ivPicture`, so the suffix carries no meaning. It is probably left over from an earlier variant or from copying. The simplest fix is to name each local `ivPicture`, matching the resource id and the `lltQzone`/`lltWeChatFriend` locals next to it.

Before renaming I need to confirm there is no field or other local called `ivPicture` in scope that the new name would shadow or clash with. If one existed, the compiler would reject a duplicate local. A field would silently be shadowed, which is harmless here only if the rest of each method never means that field. Both locals are method-scoped, so nothing outside these two methods changes. There is no behaviour to test. A successful build and a quick look at both popups showing the bitmap are enough.